When an answer advances the exam to the next question, the handler pauses for 300 ms on the main thread before turning the page. The UI freezes during that pause. The pause before the page turns should stay, but the app must remain responsive throughout it.

On message 700, ExamMessageHandler first checks whether the current page is the last one, where questionCount equals 1 plus the current item. If it is, the handler calls onLastQuestionReached. It then calls SystemClock.sleep(300L) and turns the page with the slower scroll factor. That sleep runs on the main looper, so input and drawing stall for the whole delay. I'll keep the delay but defer it. The first pass, with arg1 equal to 0, posts the same message again with sendMessageDelayed after 300 ms, with arg1 set to 1, and then breaks. The second pass falls through to the page turn. I prefer this to a separate Runnable because all the handling stays in the existing switch. I also guard the last-question check with arg1 == 0 so onLastQuestionReached fires once, not on both passes.

DoErrorHandler has the same sleep in its case 700, so it gets the same two-pass treatment. Because the page now turns asynchronously, ExamTest has to advance the main looper by 300 ms after each answer. A test should confirm that the page does not turn before that time has passed and does turn once it has. I also want to check whether anything posts 700 with a nonzero arg1 already. That is probably not the case, but it is worth confirming.